When the ad web view client opens an overlay, it reads an unused launcher off the shared services and uses parcel fields with unclear names. Opening an overlay should go through one overlay launcher, and the overlay's URL and data should read by clear names.

Right now the click path in AdWebViewClient assigns AdServices.INSTANCE.signalCallable to a local that is never used, then calls a static OverlayLauncher.launch with the context, the parcel and !customClose. For logging, it reads intent.static__3 and falls back to intent.catch__3's value. The ThreadUtils import also points at ads.util, but that utility now lives in app.util across the project. I'll drop the dead local and call app.overlay.OverlayLauncher.launch by its full name, so it can't resolve to another launcher type. That launcher puts the flag in the AdActivity intent as shouldCallOnOverlayOpened. For type 4 with no overlayEventListener, it reports the click and starts the target directly, with no activity.

The parcel fields become url and overlayData, so every other reader of AdOverlayInfoParcel has to switch too, including AdOverlayActivity. The fallback behaviour stays as it is, and the logged URL can still be null. A test should check three things. First, customClose=true gives shouldCallOnOverlayOpened=false. Second, a type-4 parcel with no listener starts no AdActivity. Third, a null url falls back to overlayData.value.